The sorted product list can crash when the user scrolls into rows from a page loaded later. A recycled row view can be asked for an item whose position has no entry yet in the per-row text store. Every row on every page should display without failing.

In getView, ListSort adds empty strings to edit only when it inflates a new row view. It adds one per item in list at that moment, so edit only grows. The old comment assumed this always leaves at least position + 1 entries for the lookup further down. That breaks once list grows after the visible views exist. A later page appends rows, the ListView reuses convertView, the holder comes from getTag, and nothing is added. When position reaches past the end of edit, the lookup fails.

I could pad edit wherever list is extended, but that ties the adapter to whoever loads pages. Padding in getView itself, after the holder branch, keeps the guarantee next to its one use. So I pad with empty strings while edit.size() is at most position. The bound has to be exact, so the case where position equals edit.size() also gets an entry. The padding in the inflate branch can stay, but its comment no longer promises the bound. A test should load more rows than there are inflated views, scroll to the last row, and check that it renders without an exception.